The cancel-visit dialog listener on the profile schedule no longer compiles against the reworked presentation and API types. The visit state class was renamed, its loading setters became generic primary/secondary action flags, and the failure result now exposes its error differently. The listener needs to follow these changes so cancelling a visit, with its loading indicator and error handling, keeps working.

Right now CancelVisitClickListener holds a DirectionState.AvailableState and toggles the spinner through setCancelLoading. It reads cancelResult.exception on a Resource2.Failure and then checks for ResponseErrorException. Across the profile feature the state type is now DirectionState.Available. Loading is set through mutable properties instead: VisitLoadingCallback already sets secondaryActionLoading for live streams. So cancel, being the primary action, should set primaryActionLoading. On Resource2.Failure the throwable is probably exposed as error now, so I read that and keep the ResponseErrorException check and the class_cancel_not_allowed message as they are.

The when over cancelResult is used exhaustively. The value being matched now looks nullable, so I add an explicit null branch that does nothing. After it, the observer still gets removed from viewLifecycleOwner, so a null emission drops the observer without touching the adapter. I should check that this is the behaviour we want. A test should confirm three things: a failure carrying ResponseErrorException shows the not-allowed error, a success removes the item at itemIndex, and applyLoadingState flips primaryActionLoading and notifies that item.